When a list fails to load because of an IOException after the user picks an entry, nothing visible happens. The trace is printed and the user is left on the current screen with no feedback. The user should see an error message saying the list could not be loaded, then return to where they were. This should not happen if they cancelled the load themselves.

Right now, in ListSelectListener's command handling, the load of the selected entry's data runs inside a try. On IOException it only calls printStackTrace and returns. The user gets no sign that anything failed, and the screen they started from just stays put. The success path already checks AppController.getLoadState(app).cancelled before changing the display, so a failure should respect the same flag. A user who cancelled should not be surprised by an error.

I'll show an Alert of type ERROR titled "Error" with the text "The list could not be loaded." through setCurrent(alert, current), so dismissing it lands back on the screen the user was on. I prefer that to a bare alert or a custom error screen because it reuses the normal LCDUI flow. It needs the Alert and AlertType imports. A test should start a load that fails, wait for "Error", dismiss it, and check that the user is back on "Boards". It is probably also worth checking that no stray list entries are left behind.